Several view holders and adapters set view visibility with bare integers, 0, 4 and 8. Readers have to remember what each number means, and comments exist only to translate them. Visibility calls should state their intent directly through the platform's named visibility values, with no change in on-screen behaviour, so the binding code is easier to read and review.

In TrackViewHolder2 the bind path chooses `byte0` as 0 or 8 from `flag` for `currentTrackBar`. It also picks `byte1` as 4 or 0 for the quality icon depending on whether `getQualityIcon` returns 0. The reset path hides `currentTrackBar` with a literal 8. A comment in the bind path explains that 4 means INVISIBLE, which shows the numbers don't read on their own. I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are the same values, so behaviour doesn't change. I'll also trim the comment to the reason the row keeps its layout. I'll keep the local `byte` variables and the if/else shape rather than restructure, because a pure substitution is easy to check.

The same pattern appears in AudioDeviceListAdapter, SelectionItemViewHolder, AlbumViewHolder, SearchResultAdapter and probably elsewhere, so I'll update those and their explanatory comments together. The one edge case is assigning `View` constants to a `byte` local. That probably needs a look to confirm it compiles as a constant narrowing. No new test is needed. Existing binding tests, if any, should still pass, and a quick check that the trackbar and quality-icon visibility are unchanged would pin it down.